SubOrderDetailProductsActivity's overrides of the ProductView callbacks proCategorySuccess, proCategorySuccess1 and proPropertySuccess declare MutableList parameters, but the interface now takes read-only List. The overrides no longer match, so the screen does not build. They should line up with the interface.

The activity overrides proCategorySuccess, proCategorySuccess1 and proPropertySuccess. Each one only forwards its arguments to super. Their parameter types are MutableList<ProCategoryBean>? and MutableList<ProPropertyBean>. The ProductView interface now declares read-only List for these callbacks, which PosCategoryActivity's override also reflects. Kotlin treats a MutableList parameter as a different signature from a List one, so these methods stop overriding anything and compilation fails. Nothing is wrong in the bodies; only the declared types are.

The fix is to change each parameter to List and keep the nullability exactly as the interface declares it. The bodies only pass the values on to super, so no mutation depends on the mutable type and no casts are needed. Other ProductView implementers probably need the same change and still need a look. Compiling the project is the real check that these signatures match. A light test could call each callback with an immutable list and a null list where nullable, and confirm that nothing breaks.